The refresh callback for the dynamic feed uses generic, meaningless parameter and local names: paramDynamicFragment, paramObject, localDynamicWrapper and paramString. Anyone reading the success and failure handlers has to work out what each value is before they can follow the logic. I want these renamed so each name says what the value is: the owning fragment, the callback result, the unwrapped wrapper and the failure message. Behaviour must stay exactly the same. This is purely for readability ahead of further work on this class.

Today DynamicRefreshCallback holds a reference to its DynamicFragment, taken in the constructor as paramDynamicFragment. onSucceed receives paramObject and casts it to a DynamicWrapper held in localDynamicWrapper. It then always ends the refresh indicator and sets the last-updated label. If the wrapper is null or its response is empty, it stops load-more and shows the all-loaded toast. Otherwise it appends the response to fragment.dynamics and pushes the list to the adapter. onFail takes paramString. None of these names tell the reader anything, which is the whole problem.

I'll rename them to owner, result, wrapper and message. Those describe the role each value plays without repeating the type. I'm not touching the field name fragment, the control flow, or the existing comments about append-versus-replace and null-versus-empty, since those already read well. It's tempting to also fix the odd mixed indentation on the @Override lines or the early returns, but that would widen a rename into a behavioural or formatting change, so I leave it. The Javadoc @param tags need to follow the new names or they'll point at parameters that no longer exist. I'll keep their description text as is for now.

The renames are local to the constructor and the two overrides. Their signatures keep the same types, so callers and the Callback interface are unaffected, though I should still check that nothing in onFail's body refers to the old name. A test, if any, only needs to confirm behaviour is unchanged: a null or empty result stops load-more and shows the toast, and a non-empty result appends to dynamics.